BookChapterStore is meant to describe where an online book's chapter files live on disk, but it also reads chapter text, which pulls stream and I/O handling into it. Reading chapter content should no longer live in this class, which should only deal with chapter locations.

Today readChapter resolves the file with OnlineTagUtils.getChapterFile(mark) and returns null if the file does not exist. Otherwise it opens a FileInputStream, returns StreamUtils.readString of it, and turns any IOException into null. That is the only reason the class imports FileInputStream, IOException, InputStream and StreamUtils. getChapterPath already covers the location side by delegating to OnlineTagUtils.getChapterFilePath with the book id and current chapter id. So I am dropping readChapter and those imports rather than moving the read into another helper in this class.

The caller in OnlinePresenter has to change with it. It only reaches this point after its own file != null && file.exists() check, so the not-on-disk null case was already handled there. The read failure that readChapter swallowed goes away with the method. I am pointing that call at BookChapterStore.getChapterFilePath. I still need to check that this method exists on the class with that signature, and how the code downstream uses the content variable, so that it gets what it expects. A test should pin down what content holds when the chapter file exists and when it does not.